In UiStateUpdater.run(), the visibility values passed to setVisibility are bare integers, 0 and 4, and a comment has to explain what they mean. That makes the intent of showing or hiding the loading icon, PIN label and PIN input hard to read. The code should say visibly and invisibly by name, with no change in behaviour.

Right now run() sets two locals, i and visibility, to 0, then assigns 4 to one of them when complete2 is false before calling setVisibility on the loading icon, the pin label or the pin input. A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. That comment is the only thing that tells a reader which visibility state each value means. Using the framework constants View.VISIBLE and View.INVISIBLE makes the comment unnecessary, so I'll delete it. The constants have the same values as the literals, so behaviour stays the same.

I'm keeping the existing variable names and control flow, including the early returns, so the change stays purely about readability. Renaming i or restructuring the branches would be more invasive and risk changing behaviour. View is already referenced in the file as a type, so no new import should be needed. A test, if one is written, should check that each view ends up VISIBLE when complete is true and INVISIBLE when it is false. The same assertions should pass before and after this change.